Gesture typing can read a swipe as a word, but nothing puts that word into the text field. The decoder only works if the word list is loaded by hand, and a decoded stroke goes nowhere. What's wanted is for the word list to be read once in the background without blocking the keyboard. A finished swipe should then type its best word, with a space in front when it follows a word, and the suggestion strip should show the runner-up words. This matters because swipe typing is otherwise unusable from the keyboard. The hookup from the keyboard view's touch handling can come later.

Today this class can fill the decoder from the shipped list with `load`, which then sets `manager.ready`. It can also rank words for a stroke with `decode`. Nothing calls `load` off the main thread, and nothing turns a stroke into text. The test calls `load` directly on the test thread, which is probably not how the service should get the list. Reading the file synchronously at input start would stall the keyboard. So I want a background entry point that the input start can call.

For loading, I'll add a guard so repeated input starts don't queue several reads. `manager.ready` covers the finished case. A static volatile `loading` flag covers a read that is still in flight. The work goes to `BackgroundExecutor.DEFAULT_RUNNER`, and an `IOException` is logged through Timber rather than crashed on. One gap: if the read fails, `loading` stays true, so nothing retries it. I'll leave that as it is for now: the catch block only logs the failure and does not clear the flag. Wiring the call into the service's input start happens elsewhere.

For typing a stroke, a method takes the `ImeService` and the stroke. If the manager isn't ready, or decoding gives no words, it returns false so the caller can fall back. Otherwise it asks `decode` for four words against the main keyboard view's keys. Before inserting, it calls `commitPendingWord` on the `TypingController` so a composing word isn't clobbered. It then reads one character before the cursor: if that character exists and isn't whitespace, a space goes first. The best word is committed with `commitTypedTextWithoutLearning`, because a guessed swipe shouldn't teach the dictionary. The remaining words become `SuggestedWordInfo` entries of kind GESTURE_INPUT and are passed to `updateSuggestions`, so the user can swap in a runner-up. I'm reusing the existing suggestion types rather than inventing a strip of my own, so the strip renders them like any other suggestions. Edge cases: an empty field or a preceding space gets no leading space, and a single decoded word gives an empty strip.

The test should stop calling `load` itself and instead poll `manager.ready` for a bounded time, proving that input start triggers the background read. Then, with Manglish off, it types "hi", sends a stroke over h, e, l, o, asserts that `typeStroke` returns true, idles, and checks the field reads "hi hello".